On the budgeting "link a service provider" screen, tapping a provider in the list does nothing the user can see. The choice is recorded, but the app stays on the list, so nobody can start linking an account. Tapping a provider should open the login screen for that provider. That screen should pick up the same selected provider and open in its linking mode. Separately, the fragment has to build again now that the shared fragment, livedata, loader and interop helpers live in new packages. Its search field binding and the data-fetch helper's parameters have also been renamed.

Right now the provider list's click callback in BudgetingLinkServiceProvidersFragment only calls fragmentViewModel.selectProvider(provider). Nothing else happens, so the selection sits in the shared view model and the user stays on the list. The fix is to navigate from that same callback to R.id.budgetingLoginServiceProviderFragment, straight after the selection. I'll pass the provider's serviceProviderId and a true flag as arguments, built through the login fragment's argument helper.

The alternative would be to observe the selected provider in the view model and navigate when it changes. I'm not doing that. An observer can fire again when the view is recreated, for example coming back from the login screen, and then it would push the login screen a second time. Navigating in the click handler ties the move to the tap. I'll still keep the selectProvider call. The login screen probably reads the full provider from the shared view model, while the arguments carry only the id and the mode. I'll leave a short comment saying so. I'll use navigateWithDefaultOptions so this transition looks like the app's other screens, and that helper now has to be imported.

The rest is fallout from the package move that other fragments are also going through. dismissBanner, findNavController, getStyledText, mainActivity and navigateToDestination now come from app.fragment.ext. hasSuccessfulData comes from app.livedata, hideLoader through loading.LoaderHolder, and bindObserver from app.interop. The search field binding has gone from providerSearch to scrollingSearch. That probably follows a layout id change, so both the focus listener and the clearFocus call in toggleSearch need updating.

DataFetcher's fetchIfNeeded now names its arguments fetchData, callback and shouldFetch. The old names were refreshAction, stateObserver and completeCondition, and the existing comment says that lambda reports whether providers already hold successful data. The lambda still returns hasSuccessfulData(), but the new parameter is called shouldFetch. I need to check in DataFetcher whether it wants "fetch when true" or "already complete when true" before trusting a plain rename. If the meaning has flipped, the lambda has to be negated or the comment rewritten.

For tests, one should tap a provider and assert two things: the shared view model now holds that provider, and the nav controller's current destination is the login fragment. Its arguments should carry the provider's serviceProviderId and the true flag. A second test should come back from login and confirm no extra navigation fires. A third should cover the fetch behaviour. When the providers already hold successful data, the refresh action should be skipped or run exactly as before the rename. Finally, focusing the search field should still expand search, and collapsing it should clear focus.